Game data that the feeds deliver (the home page, each category, game detail requests) is not kept anywhere the rest of the component can reach. Screens need to look a game up by id or token, and to list a category's games in the order its feed sent them, without fetching again. The app-wide holder should offer one shared store for this.

Today AppComponentHolder owns the app's shared collaborators: the event cache, utility, image provider, and a content provider that it builds eagerly as a RecentlyPlayedProvider. It has no place for game records, so any screen that wants a game by id, by token or by category would have to keep its own copy or refetch. The games store is plain in-memory state with no platform dependency. Unlike the interfaces that get injected through setters, I create it eagerly in a field initialiser, the same way contentProviderInterface is created, and expose it through a getter only. That gives every caller the same instance and makes a null impossible.

Feeds probably arrive on background threads, so the store's methods are synchronized, and getGamesDictionaries returns a copy. A null feed list leaves that key's data as it was, and an unknown friendly name gives back an empty list. Callers in the feed parsers and game pods still need to be wired up to it. A test should check that the getter returns the same non-null instance on every call, and that a category keeps its feed's order.